The tab list, address bar and menu each hard-code their show/hide animation durations: 300 ms for slides and 150 ms for menu fades. Tuning the feel of the UI means hunting down literals in several views, and they can drift apart. We want one shared place that governs these durations.

In TabListView, both the slide back to translationY 0 and the slide out toward ANIMATION_TRANSLATION_Y call setDuration(300) directly. AddressbarView repeats the same 300 ms literal for its two translationY animators. MenuView uses 150L for its alpha fade in and out. Nothing ties these numbers together, so changing the feel of one part leaves the others inconsistent. I'll point every slide at a shared UIUtil.UI_PARTS_ANIMATE_DULATION and the menu fades at UIUtil.UI_PARTS_ANIMATE_ALPHA_DULATION. The odd "DULATION" spelling should be kept consistent wherever it is referenced.

I'm choosing shared UIUtil constants over a private static field in each view, because per-view fields would scatter the value again. The constants probably need to keep the current 300 and 150 values so behaviour is unchanged. Both need to be long-compatible for setDuration. The listener logic and the start-from-current-value behaviour after a cancel stay as they are. A test could assert that each view's animator reports the shared constant as its duration.